The NntpAboutPropertyEditor class, like its sibling about-box editors for Ftp, Pop, Http and the rest, is indented with tabs. The rest of the code base uses two-space indentation. The file should be reformatted to two spaces so the editors read consistently and diffs stay clean.

The class has a single override, fillLicenseInfo. It asks RuntimeLicense.checkMachineKey for Nntp's product 25 and swallows any exception, so prod and sno stay as they are if the call fails. The method body, the Javadoc text and the empty catch are all fine. Only the whitespace is wrong: every line is indented with tabs, while the convention is two spaces. I want to change the indentation only. That means keeping the comment wording, the product number, the arguments and the empty catch block exactly as they are, so behaviour cannot change.

The same tab indentation is in every other *AboutPropertyEditor subclass (Ftp, Pop, Rss, Xml, Http, Rest, Smpp, Smtp, Oauth, Caldav, Rshell), probably among others too. I will convert them all in one pass rather than piecemeal. No new test is needed. The existing build and any about-box tests should pass unchanged, which confirms this is purely cosmetic.